The upgrade-check code carries throwaway local variables that are assigned once and used on the next line. In MainActivity this happens in the three places that start an upgrade check. In UpgradeUtils it happens for DataStore, UpgradeTask and the dialog's background drawable. This is noise for readers. The code should read more directly, with behaviour exactly unchanged.

MainActivity starts the upgrade check from three places. The first is the permission-already-granted branch. The second is onActivityResult when the result is RESULT_OK for REQUEST_INSTALL. The third is onPermissionsGranted. Each one declares an UpgradeUtils local only to call checkUpgrade(this, true) on the next line. UpgradeUtils does the same thing with a DataStore local used once for getUpdateInfo(), an UpgradeTask local used once for execute, and a Drawable local passed straight to setBackgroundDrawable. None of these locals is reused, so each can become a direct call on the new instance or an inline argument.

Evaluation order stays the same. Each object is still created fresh at the same point and used once, so the check still runs with the same arguments and the same lifecycle binding. Once the Drawable local is gone, the android.graphics.drawable.Drawable import in UpgradeUtils has no use, so I drop it too. I'm not adding a shared helper for the three call sites in MainActivity. Each is already a single line, and a wrapper would add indirection without removing any logic. No new behaviour needs a test. An existing manual check is enough: the upgrade dialog still appears on launch when the permissions are held, and again after the install-permission flow returns RESULT_OK.